In DynamicRowState's update loop, the item looked up by key is held in a local variable named `it`. That shadows Kotlin's implicit lambda parameter, so the code is harder to read and easy to misread inside nested scopes. It should get a descriptive name, and behavior must not change.

For each entry of newItems, the loop looks up the stored item by obtainKey and calls it `it`. When the entry exists, the code sets metaData.index and changeId and, if an animationScope is present, moves it to the new center X. It replaces the map entry with a copy if the state differs. It also revives a key that was fading out by clearing isBeingDeleted and fading it back to alpha 1. Calling an ordinary local `it` reads like a lambda parameter. Near calls such as moveToCenterX and fadeToAlpha, and any lambdas that might later wrap this code, it invites confusion or accidental shadowing.

I'll rename it to `existing`, which says what the value is: the entry already tracked for this key, as opposed to the new-item branch. It is a pure rename. The same fields, conditions and animation calls stay in the same order, so no tests need new assertions. The existing tests for reorder, state replacement and re-added-while-fading should simply still pass. Nothing outside this block refers to the local.